The debug hot-key menu actions, such as the web app SSO timeout prompt, hang off an adapter class with a long, awkward name. That class mixes the menu itself with list-adapter details. We want the actions built on a single, clearly named debug-menu home that owns the shared input dialog. This keeps the tester-only menu easy to find and maintain.

Today WebAppSsoTimeoutAction extends SimpleMenuListAdapterVerbose.InputDialog. It keeps a public `outer` reference of that adapter type and takes the adapter as the first constructor argument. It then passes context, title, expirationMinutes and inputField on to the dialog's constructor. The same pattern is repeated in ExceptionTestAction, HotkeyLinkAction, MccSimulationAction, OpenLinkAction, SsoBaseUrlAction, SimulatedRedirectAction, ThresholdAction and AdidSimulationAction. All of them are tied to the adapter. I am moving the menu's behaviour, including the InputDialog base, into a new DebugMenuActions class, so every one of these subclasses has to point there.

In this file, only the supertype, the type of `outer` and the constructor's parameter type change. The constructor still hands the same four arguments to super. DebugMenuActions.InputDialog has a four-argument constructor of (context, title, defaultValue, hint), which matches that call. Every caller that currently passes a SimpleMenuListAdapterVerbose must now pass the DebugMenuActions instance, and those call sites still need checking. A compile-level check, plus a quick test that the timeout dialog opens prefilled with the expiration minutes and hints the input field, should be enough.